The feedback screen inherits from a base activity class named WhitelistHolder and finds its toolbar through a storage helper. Neither name fits: "whitelist holder" now means the add-host dialog's callback. The screen should use clearly named activity and toolbar helpers, with no change in behaviour.

FeedBackActivity extends base.WhitelistHolder and gets its toolbar from StorageUtils.findToolbar before passing it to setSupportActionBar and AdsUtils.configureBuilder. The WhitelistHolder name now belongs to the interface in app.adblock that the add-host dialog reports to, so keeping an activity base class of the same name invites wrong imports. A toolbar lookup also has no place in a storage utility. I am moving the screen onto BaseActivity, as ExternalDownloadActivity does, and taking the toolbar from ToolbarUtils.findToolbar.

I could keep the old class and only change imports, but that leaves the clash in place. I still need to check that BaseActivity gives everything the old base class gave, such as theme handling and the support action bar. SettingsScreen still calls StorageUtils.findToolbar, so that path needs a look too. A test should confirm that the feedback screen still finds its toolbar, sets it as the action bar, and that configureBuilder gets a non-null action bar.